When the player's flagship is lost during a Kurumi teleport, the teleport step still reads the player ship's location and can fail instead of leaving the ship in place. Listeners on dead ships also keep running for one more frame after they remove themselves. Both should stop cleanly.

Both listeners in Mimikko_kurumi_1 check `!ship.isAlive()` and call `removeListenerOfClass(getClass())`, but they do not return. The rest of `advance` still runs once on a dead ship. In the second listener that means `time` keeps growing and the move can fire. So I add a `return` right after each removal. Separately, once `time>=2f` the teleport calls `findClearLocation(ship, Global.getCombatEngine().getPlayerShip().getLocation())` with no null check. The player ship can be null, for example when the flagship is destroyed mid-sequence, and then that call probably throws. I add the null check to the `time>=2f` condition itself and do not add a fallback destination, because without a player ship there is nowhere sensible to go. The ship should just stay put, and `soundkey` stays unset.

Mimikko_kurumi_3 has the same two listeners, so it needs the same edits. The test should start the teleport, clear the player ship, run for several seconds, and assert that the ship's x position is unchanged, for both skill classes.